The test's click on the floating label calls the view's performClick directly. That bypasses how a real user reaches the label, so the test would still pass if the label were covered, hidden or had nothing readable on it. The test should tap the label's shown text the way a finger would, so it fails whenever a real user couldn't make that tap.

Today the local click helper in MyInfoTabJobsTest takes any View. It sleeps 600 ms because the single-click listener reads the real clock, then idles the main looper for a second. After that it calls performClick and idles the looper again. performClick runs the listener no matter whether the view is visible, on top, or showing the text the test expects. So the toast assertion on TOAST_B_39 proves the listener works, not that the user can trigger it. I want the tap to go through the window, starting at screen.window.decorView and landing on where the word is drawn.

ApiClientServer already holds test helpers like await, so I'll route the tap through ApiClientServer.tapWord(decorView, word). Because of that, the parameter narrows from View to TextView, since a word only makes sense on a text view. The sleep and the looper idle before the tap stay as they are. I'm assuming tapWord dispatches the touch and then idles the looper itself; that needs checking, because the toast is read right after the call. Every call site passes a label such as tvLeftLabel, so those still compile. The test should still pin down that tapping the left label shows TOAST_B_39.